The locked-feed connection serializer calls its JSON generator through short, unclear method names (i, g, h), so it is hard to tell what it writes. Its entry points also do not declare the I/O failures that writing JSON can raise. It should write null, start-object and end-object through the generator's descriptive methods, and declare java.io.IOException, consistent with the other GraphQL serializers.

Right now serializeObject calls AutoGenJsonHelper.prepareProvider, calls jsonGenerator.i() when the object is null, then calls g(), hands off to serializeFields, and finishes with h(). Judging by what happens around them, these are the null, start-object and end-object writes. I will call writeNull, writeStartObject and writeEndObject directly. Jackson-style generator writes throw IOException, so both serialize and serializeObject need to declare throws java.io.IOException. The serialize override can widen its throws clause because JsonSerializer.serialize probably already declares IOException. That still needs a check against the base class. Catching the exception and wrapping it is the other option, but it would hide real write failures from callers. Declaring the exception matches the sibling serializers that are getting the same edit.

serializeFields keeps its current signature here. If its body calls generator writes, it will probably need the same throws clause, so I need to check whether it compiles. The null branch still falls through to writeStartObject, exactly as before. That behaviour deserves its own look rather than being mixed into this rename. A test should serialize a populated GraphQLLockedFeedConnection and check that the output is a well-formed JSON object with the same fields as before.